OauthActivity no longer compiles against its view model. The view model's result-handling entry point and its UI state accessor now have different names and shapes. The activity needs to line up with that API again so that launcher results, directly raised errors and state binding all keep working as before.

Right now OauthActivity sends launcher results through oauthManager.runAction with viewModel::onAuthorizationResponse as the callback. showResult wraps an OauthError in Either.Left and passes it to that same method, so both paths end in one completion flow. Inside repeatOnLifecycle(STARTED), bindState collects from a uiState property. The view model probably exposes these now as onOauthResult and as a getUiState() function rather than a property. That would leave the activity unable to resolve its references. I keep the fix to renaming at the call sites. Adding shims or aliases in the view model would hide the real API, and nothing in the activity's behaviour needs to change.

Both callers have to switch together. The method reference and the direct showResult call must still reach the same method, or the single completion flow splits in two. I should check that onOauthResult takes the same Either shape that runAction hands to its callback, and that getUiState() returns a flow that collect can use. If getUiState() builds a new flow on each call, then every STARTED restart gets a fresh instance, and that needs a look. A test should show that a launcher result and a showResult error both reach onOauthResult, and that state bound while STARTED updates the view.